The dynamic inspection tests in SafetyCheckPatrolJobsTest each repeat the same long setup. They grant permissions, open the workbench tab, tap the dynamic card, pick the first popup entry and build the form activity. Several also repeat the steps that fill in a special check of the unregistered unit 城南五金加工点. A helper for opening the form already exists, but two tests still inline that navigation. The copied blocks differ only in the big category index, which makes the tests hard to read and tedious to change when the form flow changes. The tests should read as their scenario, and what they check must stay the same.

Three dynamic tests build the DynamicRiskListActivity in different ways today. dynamicItemKeepsItsDangerAfterAFailedUpload already calls the private dynamicForm() helper. dynamicInspectionFromWorkbenchMenuIsStored and dynamicInspectionOfARegisteredUnitFilesTheDangerUnderItsItem inline the same navigation. That navigation runs grantAll, opens TabSecondActivity, clicks card_dynamic, takes the latest popup's ListView, performs an item click on entry 0, waits for the started intent and builds the activity from the parcelled intent. The helper's tail ends the same way: it clicks entry 0, waits for peekNextStartedActivity and builds the form. The start of the helper, whether it calls grantAll first and how it finds the popup, still needs a look before I swap the helper in. The first inline test gets the popup through a local PopupWindow and calls getContentView(). The second reads the popup inline without the local. Both should be covered by the one helper.

The second duplication is the unregistered-unit setup. Two tests do exactly the same thing: click tv_inspect_kind and pick wheel 2, click tv_enterprise_load and pick wheel 1, type "城南五金加工点" into et_enterprise_name, then click tv_big_kind and pick a wheel index. The only difference is the last index: 1 in the workbench-menu test and 0 in the failed-upload test. That makes the varying value the obvious parameter. I will add a private static method unregisteredUnit(form, bigKind) that does those steps in the same order. A short doc comment will say which scenario it stands for. The registered-unit test also starts with tv_inspect_kind and wheel 2, but then goes to tv_enterprise_name instead of the load selector. So it does not fit this helper, and I only change it to use dynamicForm().

I considered a bigger builder, for example a helper that opens the form and fills it in one call, or one that takes every wheel index as a parameter. That would hide which scenario a test sets up and mix navigation with form filling. Two small helpers match the two real concepts, "open the dynamic form" and "describe an unregistered unit with big category N". They also compose cleanly, and the registered-unit test can use the first without the second. A method that takes all the indexes would mostly carry constants that never vary.

The edge case is ordering. pickWheel presumably acts on whatever wheel picker the last click opened. So the helper must keep each click directly before its pickWheel, and must set the enterprise name before tv_big_kind exactly as today. Assertions such as the first row reading "设备防护装置是否齐全" depend on which big category is chosen. Passing the index exactly as the old code had it keeps those results the same. The helper can be static because it uses only the form and the static pickWheel. That matches header(), which is also a private static method.

Once the inline navigation is gone, the PopupWindow import has no use left and must be removed. The ListView import still serves dynamicForm, and EditText moves into the new helper. RuntimeEnvironment, Robolectric and TabSecondActivity stay in use there as well. Nothing outside this test class changes.

Test behaviour itself should not change, so the check is that all three tests still pass with the same assertions. In particular, the workbench-menu test should still see "设备防护装置是否齐全" in row 0 after choosing big kind 1. The failed-upload test should still get its first-item/second-item rows after choosing big kind 0. If any of them now fails, the likely cause is a difference between the helper and the inline navigation, most probably around grantAll, and that is what I would check first.